The clip player screen code is harder to read than it needs to be. When it builds the content-request parameters, it assigns the service registry to a local variable inside the call expression, and that variable is never used again. In the save-result handling, every call that reports a save event passes its last argument as a null cast to Exception. This makes a simple "no exception" case look significant. Please tidy both spots so the intent is obvious. Behaviour must not change: the same events, codes, messages and parameters are sent.

Right now the content-request branch declares a `ServiceRegistry registry` local and assigns it inside the expression `(registry = ServiceRegistry.getInstance()).getService(...)`. Nothing after that reads `registry`. It makes the reader hunt for a later use that never comes. The save-result handling calls `this.app.getState().sendSaveEvent(8, this.clipId, code, (Exception)null)` in seven places: the missing-SD-card case, the SecurityException catch, and the switch cases 0, 3, 4, 5 and default. Each time the cast spells out a null that means only "no exception to report".

Neither is a functional bug. It is noise, and it reads like something meaningful is going on. I want to fetch `Utils` straight from `ServiceRegistry.getInstance().getService(...)` with no temporary, and pass a plain `null` as the last argument of each `sendSaveEvent` call. The result codes (2, 3, 6, 3, 1, 4, 5), the event type 8, `this.clipId`, the `showResult` texts, and the `setLoggedIn(false)` and `checkSync()` calls in case 0 all stay exactly as they are.

A cast on null is not always noise. It matters when overload resolution depends on it. If `sendSaveEvent` has another four-argument overload whose last parameter is a different reference type, a bare `null` could become ambiguous and fail to compile, or worse, bind to a different method. So before dropping the casts I need to look at the state class behind `getState()` and confirm there is a single four-argument `sendSaveEvent`, or that no other overload could accept `null` there. If such an overload exists, the cast has to stay, and this part of the cleanup is wrong. Dropping the registry local is simpler. `ServiceRegistry.getInstance()` is still called exactly once, so any side effects of that call keep the same order, and the `Utils` cast on the result stays.

Nothing else in this file should need to change. It would still be worth a quick look at whether other screens carry the same `(Exception)null` pattern, to keep things consistent, but that is a separate pass and not part of this change. I am leaving the service lookup key passed to `getService` alone. The `iid` parameter and the comment about turning null into the text "null" are also outside this tidy-up.

Because this refactoring should change no behaviour, compiling cleanly is the first check, especially for the overload question. Beyond that, a test around the save flow should record the calls to `sendSaveEvent` for each outcome: an unregistered app, a SecurityException, and results 0, 3, 4, 5 and an unexpected value. It should assert the same event type, clip id and code as before, with a null exception argument. For the content-request path, a test should confirm that the `iid` parameter still holds the install id as text, and that it still becomes "null" when the install id is null.